Several ad provider classes carry misspelled or misleading local and field names. The Facebook interstitial provider's field is spelled "intersitialAd", the same typo appears in the Garrera interstitial provider, and MyTarget code names its clickable-view list after Facebook. These should be cleaned up so the code reads correctly and is easier to search and maintain.

In FsFacebookInterstitialProvider the private InterstitialAd field is spelled intersitialAd. It is used in the constructor, in load() to build the load config with this as listener, and in the show path just after setStatus(ProviderStatus.OPENING). Nothing about behaviour is wrong. The name is misspelled, which hurts grepping and consistency with the class and type names. I am renaming it to interstitialAd and keeping every call and the order of calls exactly as they are. Because the field is private, the rename stays inside this class.

The same sweep covers siblings. The Garrera provider's package-private field intersitialAd needs a check for any outside references. tvTitlte in both Facebook native providers becomes tvTitle. facebookTouchableAreas in the MyTarget providers becomes clickableViews, matching the name FsFacebookNativeBannerProvider already uses. No test is needed beyond the project compiling and the existing ad flows behaving the same.